The history and multi-history click and checkbox listeners start many switch branches by copying a screen constant into a local that is never read. Examples are HistoryActivity.NO_SELECTION, MultiHistoryActivity.DEFAULT_FLAG, FragmentMultiTranslateHistory.INITIAL_VALUE and UpdateHistoryFragment.DEFAULT_VALUE. These dead locals clutter the handlers, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove them and leave behaviour unchanged.

In the selection-change listener, each case of the switch casts the target to the right screen type. For HistoryActivity, MultiHistoryActivity, FragmentMultiTranslateHistory and UpdateHistoryFragment, it then assigns that class's static int to a local such as noSelection, defaultFlag, initialValue or defaultValue. After that it calls r3_2.j with "this$0" and the cast object. Nothing later in those branches reads the local. Each one only reads a static field and stores it. The sibling listeners follow the same pattern: the confirm-dialog, delete-confirm, history-nav and both toolbar listeners. Some of them also assign LanguageCatalog.isEnabled to a boolean local named enabled that goes unused.

I'll delete only the dead assignments and keep the casts, the r3_2.j null checks and the branch logic exactly as they are. The one behavioural edge is that reading a static field can trigger class initialisation. However, each affected branch other than the AdHistoryHolder.AD_VIEW_TYPE one already operates on an instance of that same class, so the class is almost certainly loaded. That needs a quick look for the LanguageCatalog.isEnabled reads. I'll also check that the constants are still used elsewhere and not left orphaned. Tests should confirm that select-all, delete-confirm and navigation still behave the same. That means the same selected ids, the same list updates, and the same activities launched.